In the billing details parser, the local flag recording whether the current element is an `<entry>` of a billing details list is named `entryOffline`. That name misdescribes what it holds and misleads readers. The name should say what the flag means, with parsing behaviour left exactly as it is.

In `BillingDetailsHandler`, before the start tag is consumed, the parser peeks at the current tag. If `saxer.peekTag()` equals "entry", it sets a boolean. Later it uses that boolean to decide whether to parse only `chargeTypeDescription` or to take the other branch. The comment already says the flag records whether the element is an entry of a billing details list. The name `entryOffline` suggests something about connectivity and contradicts that comment. Renaming it to `isListEntry` makes the declaration, the assignment and the check read as the comment describes.

This is a pure local rename with three occurrences: the declaration, the assignment inside the peek check, and the condition before `setChargeTypeDescription`. No other file refers to a method-local variable, so nothing else needs to change. Behaviour is unchanged. Existing tests that parse both a list `<entry>` and a standalone billing detail should pass unchanged. If no such tests exist, it is worth adding one for each case so the branch stays pinned down.